An abstract class that declares a method with the `abstract` modifier and also gives it a body (for example `abstract class A { abstract func f() = 1 }`) is accepted today. That is contradictory, and the compiler should reject it with a clear error that says an abstract method cannot have a body.

In DeclarationListener's method handling, `isAbstract` is true when the ABSTRACT modifier is present, or when the method sits in an interface and has no body. The existing checks reject bodies in interfaces and reject abstract or bodiless methods in non-abstract classes. None of them covers an explicit `abstract` together with a body inside an abstract class, so that declaration passes through. I'm adding one more guard after the existing ones. It throws when `ctx.ABSTRACT()` is non-empty and `body != null`. I test the modifier directly rather than `isAbstract`, because `isAbstract` is also true for bodiless interface methods. Those have no body by definition, but the direct test states the intent more plainly.

Because the new check comes after the `cannotHaveAbstractMethod` check, a non-abstract class that does this still gets the existing "only allowed in abstract classes" message. ClassesTest needs a case where `abstract class A { abstract func f() = 1 }` fails with "An abstract method cannot have a body".